Promotion image addresses are built from a base URL written directly into the billing screen. Cover images hardcode their own base URL in the same way. Changing where promotion images are served means editing this code. The base should come from one shared setting instead, so it can be changed in a single place.

Right now getImageUrl picks the promotion's large short image on tablets when one exists, and the small one otherwise. In both branches it prefixes a literal promos base URL. The same kind of literal prefix appears in the application cover code, with a different host. Endpoint knowledge is therefore scattered across UI classes. Nothing ties it to the request layer that already talks to the service. I move these bases into BaseRequest as public static fields: apiBaseUrl, coversBaseUrl and promosBaseUrl. They sit beside the request helpers, where the service location belongs, and a caller could reassign them at startup. A resource string or build config value is possible, but that would need a Context or build wiring that static request code lacks.

The default keeps the same promos address, so the built URLs do not change. The tablet/large-image logic stays as it is, and a null image name still gets concatenated as before. I also switch the cover URL builder over to coversBaseUrl. Other hardcoded hosts probably still need a look. A test should pin that getImageUrl returns promosBaseUrl plus the chosen image name, and that it follows the field after the field is reassigned.